The Firebase sign-up screen's button click listener is hard to read and maintain. It opens the privacy policy and service agreement through in-house coroutine and navigation helpers that take unexplained positional arguments. Its constructor parameter "action" is really a button index and is easily confused with navigation actions. The listener should use standard kotlinx coroutines and androidx navigation, like the other login listeners, with no change in what any button does.

Today, the branch for index 3 and the else branch each call CoroutineLauncher.launch(ScopeProvider.createScope(), null, 0, coroutine, 3). The null, 0 and 3 are unclear to anyone reading it. ActionDirections also comes from an app.navigation helper. The coroutine classes in app.web now implement suspend (CoroutineScope) -> Unit, so I can pass them directly as the block to MainScope().launch. Their second constructor argument stays null: launch supplies its own completion, so that argument is not read. I keep a fresh scope per click, as the existing comment says, rather than moving to the fragment's lifecycleScope. That move would change when the page-opening work can be cancelled, and that belongs in a separate decision. For navigation I import androidx's ActionOnlyNavDirections under the alias ActionDirections, so the rest of the file compiles unchanged.

I rename the parameter to clickIndex and update the comment and the when subject with it. Any caller that passes it by name needs a look. FirebaseUserLoginClickListener already has the same coroutine and import treatment, so the login listeners stay consistent. A test should check three things: index 3 opens the service agreement, every other unmatched index opens the privacy policy, and index 0 still posts the empty "key_firebase_login" result before dismissing.